The shared login data and the page controller have been reworked under new names. The login-context field that pages read, formerly `scene`, now has a different name. The passport login page still reads the old field, so it no longer builds against the updated model. The page should read the renamed field everywhere it uses the login context. That covers deciding whether the close button is hidden, handling the back key, opening policy and terms web pages, and building the passport login request. Its behaviour should stay as it is today. The sibling pages are being updated the same way.

Today the passport login page reads `loginData.scene` in several places. In `bindViews` it passes it to `SdkContext.getInstance().isCloseButtonHidden(...)` to decide whether the close button is INVISIBLE or VISIBLE. `onBackPressed` uses the same check and returns true early, swallowing the back press. Each `WebVerifyPage.launch` call builds a `TransmissionData.VerifyWebData` with it: the fallback URL when the link handler throws, the out-link click, and the privacy-item span. `doPassportLogin` also passes it into `LoginRequestParams.create` for `LoginType.NT_PASSPORT`.

The need comes from the shared model. The login data object now exposes this value as `mode`, not `scene`, so every read of `scene` here breaks. Other pages move in step. `UserCenterFragment` switches to passing `loginData.mode` into `AccountLoginTask4` and its `BaseLoginHandler`. `ChannelLoginPage` switches from `channelCode` to `loginType`. The controller API changes too, for example `openEntry` becomes `navigate` and `getTopPage` becomes `getCurrentPage`.

I'm doing a straight rename at each use site. The value probably means the same thing as before, so the meaning stays put. I'm not adding a local alias or an accessor on the page. A helper that maps the new name back to `scene` would keep the old vocabulary alive in one file while the rest of the code moves on. It would also hide mismatches the compiler would otherwise catch. I'm also leaving the close-button and back-press logic alone: the same predicate decides both, so the two stay consistent with each other.

There are edge cases to watch. `onBackPressed` and `bindViews` must both use the renamed field, or the close button could hide while back still works, or the reverse. The catch branch that opens `defUrl` runs only when something throws, so it is easy to miss in a rename. I'll check every reference so none of them still uses the old field. I should also confirm that `isCloseButtonHidden`, the `VerifyWebData` constructor and `LoginRequestParams.create` take the type the renamed field now carries. If the field's type changed along with its name, those signatures need a look. The rest of the page should not care about the rename.

To test this, I'd have a test set the field on the login data to a value for which `isCloseButtonHidden` returns true. It should then check that the close button is INVISIBLE and that `onBackPressed` returns true. The opposite value should give VISIBLE and the normal back handling. A second check should confirm that the value given to the passport login request and to the web verify pages equals the field on the login data.